If the cached answers for a real-test paper are corrupted or not valid JSON, loading them leaves the user's answer state unset, and later code has to guard against that. A bad cache should behave like no cache: the paper opens with an empty answer list.

Right now loadUserAnswer reads the JSON stored under "realTestUserAnswer" plus paperId. With no cache it builds an empty answer list. With a cache it parses the JSON with Gson, and on a JsonSyntaxException it only prints the stack trace. That leaves userAnswer null, which is why the doc comment says the merge loops have to test for null. A malformed cache should end the same way as a missing one, so in the catch I build a fresh RealTestUserAnswer, set its paperId, and give it an empty ArrayList of answers. This mirrors what the no-cache branch probably does, and every caller then gets a usable object. I also change the doc comment to say this.

Gson can also return null for an empty or "null" string without throwing, so the null checks in the merge loops should probably stay until I look at that case. A test should write malformed JSON under the key for some paperId, call loadUserAnswer, and check that userAnswer is not null, carries that paperId and has an empty answer list.